The store flow screen has no test. A manager reaches it from the results screen through a store's 信息 button and its sales row. It shows that day's sales with their takings and refunds on 流水明细, and the month's takings by payment type and the refunds on 统计. Nothing checks that it lists only that store's sales for the day, nets change against cash, or totals refunds apart from takings. These figures are what managers reconcile against the till, so a wrong total would go unnoticed. The path needs a test that drives it end to end against seeded sales.

The test class already walks the results screen. It opens YeJiActivity through YeJiActivityStarter with the signed-in user's first operator and today's dates, then checks the store rows on the second page. It has helpers for picking a row by position, waiting for layout, finding a page by its fragment class, and asking whether a list shows some text. The deeper screens behind the 信息 button are never reached. The flow screen's two fragments, LsmxPageAFragment and LsmxPageBFragment, are not exercised at all.

I want the seeded data to force each rule the screen must follow. I'll seed four yxdShouYin sales dated today: a 300 cash sale paid as 310 cash with -10 of 找零, a 120 WeChat sale, a -40 cash refund, all on store S001, and an 80 sale on S002. The S002 sale checks that the flow is scoped to the chosen store. The change line checks that 找零 is folded into cash rather than shown as its own payment. The refund checks that takings and refunds are kept apart. The stub server probably needs to answer whatever queries this screen sends, such as the flow list and the monthly payment summary, and it needs to honour the store and date filters. That still needs a look, and I may have to extend it alongside the test.

To get there I click btn_info on row 2 of the YeJiPageBFragment list. Then I take the next activity, click its first row, and take the activity after that. I idle to let the network-backed pages load. I could start the flow activity directly with a hand-built intent. Going through the real clicks is better because it also checks that the arguments carried from the results screen (store, dates) lead to the right data.

On 流水明细 the list should show ¥300.0, ¥120.0 and ¥-40.0 and not ¥80.0. It should also show the day totals ￥420.00 for takings and ￥40.00 for refunds, with the full-width sign the screen uses. On 统计 the tab texts should read "收款\n¥420.00" and "退款\n¥40.00". The receipts child fragment sits inside LsmxPageBFragment's child fragment manager. Its recyclerView_b should show "现金占比 71.43%\n金额 ¥300.00  笔数 1". That is 300 of 420, with the 310 and -10 netted into one cash line and counted once.

Edge cases worth noticing: the refund is a negative sale, so it must count toward refunds and not reduce takings. The 找零 entry must not inflate the count. The percentage relies on two-decimal rounding. Everything is dated today, so the day view and the month view agree, which keeps the expected totals simple.